Unfavouriting a mod from the detailed view and from the favourites screen each carry their own copy of the code that drops the mod from the two parallel favourite lists. These copies can drift apart and leave the lists out of step. Both paths should share one removal behaviour.

In DetailedViewFragment's favourite toggle, when the mod ends up not favourite, the code looks up mod.modId in ModUtils.listWithFavoriteModsId. If the index is non-negative, it removes that position from both listWithFavoriteModsId and listWithFavoriteEntityForDBS. Repository.removeFavoriteMod does the same lookup and the same double removal. The two lists stay aligned only because they share an order and every removal takes the same index from both. Two copies of that rule is one too many.

I'm putting the removal into Repository as a small function that takes a mod id, documented as relying on the shared order. Both callers will use it, and removeFavoriteMod keeps its own LiveData filtering by position. The index >= 0 guard stays, because an id may be missing from the list. A test should cover both cases: removing a present id takes the same slot out of both lists, and an absent id leaves both lists unchanged.